The Realm proxy classes keep their cached schema in a static field named bVd, which says nothing about what it holds. Give that field a descriptive name across every proxy class, so readers and maintainers can follow the schema plumbing without tracing it.

In MyAccountWithdrawRealmProxy the private static final OsObjectSchemaInfo field bVd is filled once at class load by createExpectedObjectSchemaInfo(). getExpectedObjectSchemaInfo() returns it. The name is unclear, and so are the neighbours bVe, bVg and cah. The same pattern with the same bVd name repeats in the other proxies, including PronConfig, TabItem, UserManagerInfo, FriendTuhao, GuardStats, BannerInfoGallery, ChatRequest_SendMsg_Button, VideoConfig and UserInfo2. I will name it after the method that builds it, expectedObjectSchemaInfo, and do this consistently in every proxy.

This is a pure rename of a private field. Only the field and the getter's return change, and the initialisation order and the builder call stay the same. I am keeping the scope to this one field and not touching bVe or the others, so the change stays easy to check. Because the field is private, no callers outside each class should break. Comments that mention bVd, like the one in UserInfo2's builder method, need updating too. Before finishing I still want to check for any reflection or string references to the old name. A test only needs getExpectedObjectSchemaInfo() to keep returning the same instance on every call.